The midlet's shared static field `main.state` holds the `SpiderGameCanvas`, yet the name suggests game state rather than the canvas that is drawn, run and scored. Anyone reading or testing the code is misled. The field should have a name that says what it is, with behaviour unchanged.

`main` keeps one static `SpiderGameCanvas` in a field called `state`. It is created in startup, shown through `ScreenManager`, and holds `soundOn`, `vibrationOn`, `score` and `round`. `BackgroundTask` reaches it for three jobs. `GAME_RUNNING` calls `runLoop` on the buffer from `getBuffer()`. `STARTUP` calls `runStartup`. `FINISH_GAME` passes its `score` to `highscores.add`. The object is the canvas itself, so `state` describes it badly, and I am renaming the field to `canvas`. An accessor or a separate holder class would add indirection for a plain field that midlet code and tests already use directly, so I am not doing that.

This is a pure rename. Every use has to move together, or the build breaks. That covers `main`, including its "initialize state" comment, the three cases in `BackgroundTask`, and `GameTest` and `MidletTest`. I am not changing any logic. Existing tests should still pass once they use the new name: they check the default sound and vibration flags, the saved settings, and the highscore entry after a score of 500.